The member injectors, CategoryFragmentMembersInjector among them, implement a MembersInjector imported from packages named injection or inject, and they carry an unclear annotation e from dagger.internal. They should rely on Dagger's own MembersInjector interface and its DaggerGenerated marker. That way they fit the standard Dagger API and are consistent across modules.

CategoryFragmentMembersInjector today imports MembersInjector from a package called injection. Other injectors import it from inject. The class is also annotated with dagger.internal.e, a name whose meaning is unclear. So the injectors depend on an interface that is not Dagger's own, and it differs between files. They also carry a marker that doesn't say what it means. The clean fix is to implement dagger.MembersInjector directly and use dagger.internal.DaggerGenerated as the marker. This keeps the InjectedFieldSignature import as it is. I'm not adding a local alias or wrapper interface, because that would keep the split I want to remove.

The same two swaps, interface and marker, apply to every injector. Some write the annotation fully qualified and some import it, so each file needs the form it already uses. The fields and injectMembers bodies stay untouched. I still need to check whether anything else references the injection or inject MembersInjector types or dagger.internal.e before those can go. The main check is that the module compiles and that CategoryFragment still gets its base members and confirmDialog injected.